A sliding dialog, such as the poll filter, closes by itself whenever any event goes out on the app's event bus. For example, a poll update arriving while the poll results reload dismisses a filter dialog the user just reopened. The dialog should close only on the events that mean its own parameters were applied.

Right now SlidingDialog subscribes to EventBus.getBus().toObservable() with a predicate that always returns true. Every bus event therefore dismisses the dialog on the main thread. The bus is shared across the app, so unrelated traffic closes it too. One example is a poll update that arrives while results reload after a filter change. The subscription lives until finishDismiss. Any dialog left open during that window is exposed to this.

I'll narrow the filter to the three events that mean "parameters applied". These are PeopleSearchParamsView.EventPeopleParamsUpdated, GroupsSearchParamsView.EventGroupsParamsUpdated and PollFilterDialogView.FilterChangedEvent, which need new imports here. I'm keeping the filter in SlidingDialog rather than having each content view dismiss the dialog itself, because that keeps the existing subscription lifetime intact. The cost is that this class now knows about those view types, and any future sliding content with its own close event will need adding here. The test should reopen the poll filter, change it, reopen it, and let the results reload and the bus traffic settle. The second dialog must still be showing afterwards.